The Kakao variant of the "tax info required" screen still sits on the older view-model fragment base, while its sibling basic screen is moving to the shared base that carries a typed view-event stream. Because of this, the two screens follow different lifecycle and event-handling contracts, which makes them harder to maintain and keeps the old base alive. The Kakao screen should use the same base and event contract as its sibling, with unchanged behaviour: pending Kakao auth still starts the Kakao flow, and dismiss still hides progress.

Today the Kakao fragment extends BaseViewModelFragment, parameterised only by its binding and ZalriRaInfoRequiredKakaoViewModel. It overrides handleEvent to react to ZalriRaInfoRequiredKakaoViewModel.ViewEvent: ShowPending goes to handleKakaoAuth and Dismiss goes to hideProgress. Its companion, a FragmentTemplate, builds the instance from the car hash id, the tax info and the Kakao improvement flag and returns that result as is. The basic sibling is already moving to a Hilt_-prefixed base that takes binding, view model and event type, with handleViewEvent as the hook. Leaving the Kakao screen on the old base would keep two contracts for one feature.

I am switching the superclass to Hilt_ZalriRaInfoRequiredKakaoFragment, passing ZalriRaInfoRequiredKakaoViewModel.ViewEvent as the event type. I am also renaming the override to handleViewEvent so it matches the new abstract member, and the when over the events stays the same. The binding type becomes ZalriRaInfoRequiredKakaoBinding2. That name is unclear, and I still need to confirm it is the class generated for this layout. The BaseViewModelFragment import goes away. As in the sibling, I am casting the template's result to the concrete fragment type in newInstance, probably because the template now returns a wider type. The cast only holds if the template really builds this class, so that needs a look.

The remaining callers of handleEvent, and anything that relied on the old base's helpers such as hideProgress, still need a check against the new base. A test should confirm that newInstance returns a ZalriRaInfoRequiredKakaoFragment whose arguments hold the three keys. It should also confirm that ShowPending reaches handleKakaoAuth with the event's kakaoAuth and that Dismiss hides progress.